The login screen is now part of the build, yet LoginManager still opens it by a class-name string. That string breaks silently if the class is renamed or moved, and the compiler cannot catch it. The screen should be opened by a direct reference, and the login flow should have tests.

Today toLogin builds its Intent with setClassName and the string "net.cylavo.app.ui.activity.LoginActivity". The Javadoc says this is because the screen was waiting on the NAS request layer to join the build. The screen now compiles and has Robolectric tests that drive it, so the indirection only hides mistakes. A typo or a package move would surface only at runtime as an ActivityNotFoundException. I'll import LoginActivity and use new Intent(context, LoginActivity.class). I keep the FLAG_ACTIVITY_NEW_TASK branch for contexts that are not an Activity. The Javadoc about the named lookup is then stale and should be updated.

The LoginActivity tests use a fake account server, and they need the screen to build cleanly. So the delete-account dialog in LoginActivity switches from DialogHelper.showDialog to showTwoButtonDialog, and I should check that the helper exists. The tests should pin down two cases. The right password connects and finishes the activity with account "demo". A wrong password sent through IME_ACTION_DONE shows a toast reading "Wrong password (304)", leaves the activity open, and does not connect.